On the services form, product quantities get mixed up when the list is scrolled. A guest bumps up the quantity of one product, say oven cleaning. When that product scrolls off screen and back, its row can show a different number, or the number that belongs to another product. The stored quantity seems fine; only what the row shows is wrong. Each product row should always show that product's own current quantity, however much the list is scrolled. Otherwise a guest may order the wrong amounts or lose trust in the form before submitting.

FormAdapter binds product rows inside a RecyclerView. The product bind sets the name, works out and sets the chargeAmount text, and then makes stepNumberPickerView clickable or not based on isEditable (staff see the picker but cannot use it). As far as I can tell, nothing in the product bind tells the picker which quantity to show. So whatever number a recycled view last held stays in its picker. When a row scrolls away and its view is reused for another product, the reused row shows the old product's count. That matches the bug: productItem.quantity is right, but the display goes stale.

The fix is to set stepNumberPickerView.selectedNumber from productItem.quantity on every product bind, just before the clickable line. Setting it on every bind, not only when the quantity is non-zero or has changed, matters. A zero quantity has to overwrite a leftover non-zero one, or recycling still leaks values. One thing still needs a look: whether setting selectedNumber fires the picker's change listener. If it does, binding could write a quantity back into the model or recompute charges. That would be harmless if the value is the same, but I want to confirm it is not treated as a user edit. Staff views also get the quantity shown, which is correct since they can see the picker.

For the test, I add a class next to ServiceRequestsWaivedTest. It adds about fourteen more products to the cleaning form so the list is long enough to recycle views. It opens Apartment cleaning, accepts the waiver and taps upButton once. Then it scrolls to the last item and back to the oven row, running measure and layout at a fixed size each time. At the end it checks that the row at that position reads "Oven cleaning" and its numberField shows "1".